Make onItemClick in TabBarItemClickListener easier to read. Today it copies the fragment field into a local alias before using it, which adds noise without adding meaning. The tap should still open the movie info screen and show the full-screen ad exactly as it does now.

Right now onItemClick copies this.fragment into a local, tabBar2Fragment, and uses that alias for four things. It reads the clicked item from the adapter data, finds the nav controller, gets the view model's navigation options, and sets AdManager.activity through requireActivity. The alias is only ever read, so it has no purpose. Reading the fragment field directly is clearer and does not change behavior. I am doing the same cleanup in ScrollOffsetListener.translateViews, where touchTarget is just an alias of rootView. I am not adding a null check or moving the requireActivity call. The existing comment already notes that requireActivity throws IllegalStateException when the fragment is not attached, and that stays the same.

The old code reads the field once into the alias, while the new code reads the field once per use. If fragment could be reassigned during the click, the alias would have pinned a single value. That is probably not a real concern on the main thread, but it is worth checking whether the field is final. A test should confirm that a click still navigates to action_tabBarFragment_to_MovieInfoFragment with the "MovieInfo" bundle and then calls showFullVideo with the activity already set.